The view lookups in the event editor and across the app's dialogs and fragments still cast the result of findViewById to the concrete widget type. The IDE and lint flag these casts as redundant. I want them gone so the code reads cleaner and the warnings stop, with no change in behaviour.

Right now getButton, getRepeatGroup and addWeekdays in EventEditorFragment wrap rootView.findViewById in explicit casts to Button, RadioGroup and LinearLayout. Newer SDKs make findViewById generic over the View subtype, so the compiler infers the type from the return type or the variable being assigned. That makes these casts noise and the source of redundant-cast warnings. I should confirm the compile SDK is new enough for the generic signature, which it probably is given the warnings. The same pattern runs through many dialogs and fragments, so I'll clean them together rather than one file at a time.

I'll only drop a cast where there is a clear target type: a method return type or a typed local variable. Where the lookup is passed straight into a method argument, as with the LinearLayout arguments to bindDateHeader, inference may not work or may be ambiguous with overloads, so I'll leave those casts alone. Casts that aren't on findViewById, such as the VBaseEvent cast from the adapter, stay as they are. Nothing at runtime should differ. A clean build with the lint warning gone, plus the existing UI tests still passing, is enough to check it.